The players need to open a camera's live or recorded MJPEG stream through the client's API. Today the API's media-URL part declares nothing, so callers must depend on the concrete AxxonNext client. Any client should expose live and archive stream addresses behind the common interface.

In ClientApi, MediaUrl is an empty marker interface. AxxonNextClient's inner MediaUrl class implements it but defines live and archive as its own functions. A caller holding only ClientApi.MediaUrl therefore cannot build a stream URL. The MJPEG player code, which takes an HttpUrl and an auth header, needs both URLs from the shared type. I will declare live(cameraId, height) and archive(cameraId, storageId, time, speed, height) on the interface, each returning okhttp3's HttpUrl, so ClientApi needs that import. The defaults move onto the interface: height 0 means the source's own size, and speed 1f. I also move the KDoc there.

After that, AxxonNextClient has to mark both functions override and drop its default values, because Kotlin does not allow an override to redeclare defaults. Any anonymous implementation breaks too. ContractsTest currently passes an empty object to WSChannelBytes, so it must now implement both functions. Returning the mock server URL is enough there. Other implementors probably exist and still need a look. A test should pin down that calls through the interface with default arguments still produce the Media/live and Media/archive URLs the stub server streams.